The animation listener for card views, along with a few neighbouring classes, uses parameter and local names that are unclear and noisy: paramList, paramView, paramAnimator, localCardView, localView. The Animator callback parameters don't match the names used elsewhere in the listener API, and some locals shadow nothing yet still carry a "local" prefix. The listener should read like the rest of the codebase, with plain descriptive names, and behave exactly as it does today. This is a readability cleanup so the animation and touch code is easier to follow and review.

TransAnimationListener keeps a collection of views. The ArrayList constructor assigns it directly. The single-View constructor wraps a non-null view in Collections.singletonList and otherwise leaves the field null, and its comment says every callback then does nothing. onAnimationStart clears isEnding and marks each CardView as moving. onAnimationEnd returns early if isEnding is set. Otherwise it clears moving, resets the target point to -1, -1, drops the animator, and bakes the translation into the layout position. resetViews swaps in a new collection. None of this logic needs to change. The problem is only the names: the param prefixes and local prefixes add noise, and the Animator callback parameters are more conventionally called animation.

I'll rename the constructor and resetViews parameters to views and view, the callback parameters to animation, the local in onAnimationEnd to cardView, and the loop variable in onAnimationStart to view. Since the parameters take the field's name, I have to keep this.views on the left of each assignment. Otherwise the parameter would just assign to itself and the field would never be set. That is the one real edge case in a rename like this.

Doing the same pass elsewhere keeps the codebase consistent. In CardViewTouchListener, paramActivity becomes activity and paramModel becomes game. In CardView's shake animator, the lambda's arg0 becomes animation. In UIScreenOrientation.produce, the parameters and the local get plain names. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should pin down that both constructors and resetViews still store the views. A start-then-end sequence should leave a CardView not moving with its animator cleared, and a listener built with a null view should do nothing on every callback.